The XML files the app writes to internal storage cannot be read back. These are the main config, the SOS/accident record, the front-page setting, the installed-version file and the update-info file. Each attribute is written right after the closing quote of the one before, with no whitespace between them. That is not well-formed XML, so a standards-conforming parser rejects the file and every value saved there is lost. Every file these writers produce, both normal saves and the defaults created on first run, should be well-formed, and each attribute should read back with the value that was saved.

Every save routine in this class builds its file by hand. It writes the XML declaration, then `<EMMC `, then one `output.write` call per attribute, then `/>`. Each attribute string ends at its closing quote, and the next call starts straight away with the next name. A version file therefore comes out as `VER="..."TIME="..."`, and the config file runs `Debug="T"WebService="..."` and so on. The opening tag ends in a space, so the first attribute is fine. Every attribute after it is glued to the one before.

The XML spec requires whitespace between attributes, so a DOM parser stops at the second attribute and does not return a partial element. That explains why saved values do not survive a load. The getters read back "" or fall over, and code that relies on values like isBigUpdate or the ticket totals ends up with defaults. The default-file writers have the same pattern, so even a freshly created file is malformed.

The smallest fix that keeps the file format the same is to end each attribute string with a space after its closing quote. I prefer a trailing space to a leading one because `<EMMC ` already ends in whitespace; a leading space would double it. With the trailing form the tag simply ends in `" />`, which is valid. I could instead switch these writers to an XML serializer or a DOM transformer. That would also escape values, but it is a larger change touching every writer, and it could alter formatting that other readers may depend on. For this fix I keep the hand-written style and change only the separators. The same edit covers the SOS save, the front-page save, the version and update saves, the isBigUpdate-only rewrite, the main config save, and the four default-file writers. The comments about odd behaviour stay as they are, such as Debug always being saved as "T", the PSI floats written as "150.0", and the update rewrite that keeps only isBigUpdate.

The SD driver config writer has the same concatenation, so it needs the same separator fix. Its loader calls `globalVariable.GetXML(strXML)` and then looks up the `SD` element. I want to check what GetXML actually returns. If it hands back a node rather than a Document, the lookup probably has to go through `getOwnerDocument()`. The EMMC loaders likely have the same issue and need a look. Now that these files will parse, the boot sequence in the main activity can load config for real, so that path deserves a check too.

A few edge cases remain. Files already on devices were written in the broken form and will still fail to parse until something rewrites them. I need to look at how the load routines handle a parse failure and whether they fall back to writing a default file. Attribute values are still not escaped, so a bus number, station name or web service URL containing a quote or ampersand would still break the file. That is a separate problem, but I will keep it in mind. Empty values such as `VoucherID=""` are well-formed and need nothing special.

A test should save each file, parse the result with a standard DOM parser, and assert that parsing succeeds. It should then check that each attribute comes back equal to what was written, for example that UpdateVer and IsBigUpdate survive a save followed by a load. It should also assert that each default-file writer produces a document that parses, and cover the SD config in the same way.